The captured-value fields in ViewHierarchyShotRunnable carry an unclear `val$` prefix (`val$activity`, `val$shotBitmap`, `val$viewHierarchy`). This makes the class harder to read and inconsistent with the sibling runnables that are being tidied. The fields should have plain names, and behavior should not change.

Right now ViewHierarchyShotRunnable stores the activity, the bitmap and the view hierarchy JSON in fields named with a `val$` prefix. Its run method passes them to `recorder.captureShot` with `false` as the last argument. The prefix has no meaning in our code and gets in the way of reading it. I'm cleaning up the same pattern in ViewPropertyRunnable and TestRunCallback, so this class should follow the same convention.

I'll rename the fields to match the constructor parameter names: `activity`, `shotBitmap` and `viewHierarchy`. The constructor already uses `this.`, so the shadowing is harmless. The fields stay final and package-private, and the constructor signature doesn't change. Each field is written once in the constructor and read once in run, so those are the only spots to update. Other classes could still reference the old names, so a project-wide search for `val$` on this class is needed before the build. No behavior changes, so compiling and confirming captureShot still gets the same arguments is enough.